The rendering and logging helpers use terse, inconsistent names, for example one-letter log calls like PDFLog.e and a bare zoom field on the page state. We want them renamed to descriptive names so call sites read clearly. The detail subview must keep rendering and logging exactly as it does now.

DetailSubview reads state.zoom in two places. render() captures it into a final local so the callback records the zoom the bitmap was rendered at, not the zoom when it arrives. isWorthRendering() requires the page to be locally visible and zoom to be greater than 1. The render error callback logs through PDFLog.e. Because the state's zoom field and the PDFLog methods are being renamed across the project, this file has to follow. It becomes state.zoomScale in both spots and PDFLog.logError for the failure message, with the same level 1, tag and text.

This is a pure rename, so behaviour must not move. The local capture stays as it is, because reading the field later in the callback would reintroduce the delivery-time bug. The strict greater-than-1 comparison also stays. Tests should pin down two things: the stored zoom equals the value at request time, and isWorthRendering stays false at exactly 1. Other users of the old names in unseen files still need a look so the build compiles.